On the answer detail screen the author can edit their own answer but cannot delete it: the delete button shows for them but does nothing when tapped. Authors should be able to delete an answer from this screen after confirming. On success, the member's cached answer list and answer count should reflect the deletion. On failure, the page should stay and show a "please retry" tip. Voting on an answer that has no stored vote flag also needs to act as "no vote" rather than failing. The screen also has to keep compiling against the image loader and session APIs as the rest of the app moves to their current names.

Right now, when the logged-in member owns the answer, the binding code in onDataLoaded gives editButton a click listener and hides reportButton. The comment there says other users have edit and delete hidden, so the delete button is already meant to be visible for the author. It just never gets a listener, and onClick has no branch for R.id.answer_delete. The fix is to set deleteButton's listener in the same author-only block as edit, and to handle that id in onClick. That keeps delete author-only without needing a second ownership check.

For the click itself I plan to follow the report and vote flows, which each run an AsyncTask field. I'll add a deleteTask field and show listener.showConfirmDialog with a DialogCallback. The confirm text is "你确定要删除该回答吗？", and onCancel does nothing. On confirm, I cancel any pending load and run a task that calls the settings delete endpoint with answer.getPost().getAnswerId(). The task returns null when the response is flagged, and otherwise the fixed string "删除失败，请重试". I use a fixed string instead of r.getErrorMessage(), which report and vote use, because the user needs a clear retry hint. In onPostExecute I only act if the task was not cancelled. A failure shows the toast and leaves the page alone. On success I do what a delete from the member's own answer list does: clear the cached list state on toaster, call decreaseAnswerNum() on the current user so the profile count matches, and then call retryLoad(). My note says the page is left after a delete, but retryLoad() actually reloads this fragment. I still need to check that this gives the intended result and does not just load the deleted answer again. The cancel routine that already stops a running reportTask must also stop a running deleteTask, so a late result can't touch a detached fragment.

The vote bug is in refreshOnce. It compares a.getSupportFlag() against 1 and 2 in every branch. The value is boxed, so a missing flag throws on unboxing as soon as the user votes. I'll read it once into storedFlag, treating null as 0, which the comment says onDataLoaded already does. Then every branch compares that value. For example, with baseCount 5 and no stored vote, an up vote shows 6 and a down vote shows 4. A down vote at baseCount 0 still stays at 0, and the clamping stays as it is.

The rest of the file has to follow renames that other fragments are making at the same time. Image loading moves from the helpers with unclear names to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and SimpleBitmapDisplayer, with the same default avatar placeholder and RGB_565. The user id check moves to toaster.getUser().getMemberId(), and the fragment manager comes from getFragmentManager(). The stats call moves from session's stat service to settings, the settings calls for report, vote and load take their new names, and the load now takes its id from toaster.peekAnswer(). The image adapter mode, slide images and news actions now live on toaster. The title override is renamed to getTitleBarStyleId to match the base class. I still need to check that every one of these matches the real signatures.

I'm not adding a separate ownership check inside the delete handler. Only the author gets the listener, and the server should reject anyone else anyway.

Tests should cover these cases. An author's answer wires both edit and delete and hides report, while another user's answer wires neither. Cancelling the dialog sends no request. A successful delete clears the cached list, lowers the answer count by one and reloads. A failed delete shows "删除失败，请重试" and keeps the answer on screen. Leaving the page mid-delete cancels the task. Voting up, down and neutral with a null support flag gives the same counts as a stored flag of 0.